The model classes, starting with SIgnUpPost, run their null-argument checks through an unclear helper, l_2.h from package tj. Readers cannot tell what these calls guarantee. The checks should use the standard Kotlin runtime null check, so their intent is obvious and they match the rest of the codebase.

Today the SIgnUpPost constructor calls l_2.h(clientId, "client_id"). By its form it is a not-null guard on clientId, named after the request key. Every other constructor argument is stored without any check. The same opaque helper shows up in other models and entities, such as StoreDataEntity and SocialLogin, and in Stripe's APIException. Alongside it there is an equally unclear marker type, f_2, and an interface, c_2. Kotlin's Intrinsics.checkNotNullParameter fits the same role, so I am switching the import to kotlin.jvm.internal.Intrinsics.

I am keeping the argument exactly as it is: clientId with the name "client_id", not "clientId". Any failure message should probably still use the request key. Only clientId gets checked, and the nullable fields stay unchecked. Once every caller has moved, the tj import should no longer be needed here. Whether the tj classes can go altogether still needs a look across the project. A test should confirm that passing a null clientId throws, with "client_id" in the message, and that a full construction still stores every field.